The Japanese APA line display implementation carries redundant casts: a String value is cast to String before being written to the device and before a font file is opened, and an int expression is cast to int. These cause unnecessary-cast warnings and clutter. The code should be tidied with no change in behaviour.

Where the display writes to the device after the ioctl 305 call, and where the font file is opened with a FileInputStream, `object` is cast to String. That only compiles cleanly without the cast if `object` already has type String, which is probably how it is declared in both methods. If so, the casts do nothing at runtime and only trigger unnecessary-cast warnings. The same applies to the block count read from offset 250 of the font file. The expression `data[250] << 8 | (data[251] & 0xff)` already promotes both bytes to int, so wrapping it in `(int)` has no effect. I will drop all three casts and leave the expressions and their results as they are.

I must confirm the declared type of `object` in both places. If it is wider than String anywhere, dropping the cast would change which overload of `write` is chosen, or would fail to compile for `FileInputStream`. No other code needs to change. A test should confirm that a font file loads with the same computed `numberOfBlock` as before, and that the device receives the same text on write.